Date and month pickers across the app come from several different picker classes, each with its own method names, so the same dialog is configured differently screen by screen. The oil statistics month picker should use the single shared date picker in year-month mode. It should keep its 2000-01 start, its confirm/cancel labels and its pre-selection of the fragment's current year and month.

In initDateSelect the fragment builds a MonthPicker in mode 1 and passes it to PickerUtils.setDatePickerType. It sets the labels "确定" and "取消" and calls setRange(2000, 1). It first selects today through setSelectedItem, then overrides that with setSelectedDate(year, month). The listener is MonthPicker.OnDatePickedListener. The problem is the separate MonthPicker class with its own vocabulary. Other screens are moving to one DatePicker too, so this fragment should use the same type and the same calls: setRangeStart, setSelectedItem and setOnDatePickListener with the year-month listener.

The existing call pattern maps cleanly onto the shared picker. setRange(2000, 1) only fixed a start, so setRangeStart(2000, 1) fits, and I leave the end at the picker's default. Both selection calls become setSelectedItem. Probably the later call still wins, which keeps the fragment's own year and month as the shown selection. A test should confirm that, and that onDatePicked still delivers year and month strings. PickerUtils.setDatePickerType still needs a look to make sure it accepts the shared DatePicker.